The exit-or-restart action is still tied to the old ColorPicker and ScreenManager types, but the surrounding code now works through CustomizeWidget and the shared Console. The action should work with these current types. If a colour change is open, it should revert only that change. Otherwise it should exit and reset the console as before.

Right now ExitOrRestartTask stores a ColorPicker host and a ScreenManager manager. It checks host.colorDialog.pending. If that is true it calls revertPending. If not, it calls manager.exit with the code and five false flags, re-registers the session listeners, and resets ScreenManager.sharedInstance. Other tasks have already switched to Console.instance, and the widget that owns the colour dialog is now CustomizeWidget, which lives in package f. So this class needs to move over to keep compiling and stay in step with the rest.

I will change the field types, the constructor parameters and the local variable to CustomizeWidget and Console. Console.instance replaces sharedInstance, and CustomizeWidget needs an import. The guard becomes colorDialog.visible. Visibility is probably the right signal for whether a pending colour change exists, but I still need to check that against CustomizeWidget. The exit arguments and the order of steps stay as they are. Every caller of the constructor must now pass the new types. A test should confirm two things. When the dialog is visible, only revertPending runs. Otherwise, exit, registerListeners and reset all run.